Every place that opens the app's local "db" database passes the schema version as a hard-coded literal 4. It is repeated across activities, so bumping the schema means hunting down each copy. If one copy is missed, callers open the same database with different versions and trigger unexpected upgrade or downgrade paths. The version should be defined once and shared by every opener.

Right now the home tab creates a `Databaseconstants` helper in three places: when updating a thumbnail, when updating notes, and in the insert routine that returns a `long` result. Each one passes `getApplicationContext()`, the name "db", a null factory and the literal 4. The login screen does the same in several spots. The problem is the duplication. A SQLiteOpenHelper compares the version it is given against the one stored on disk, so every caller has to agree. A scattered literal invites drift the next time the schema changes.

I'll point every constructor call at a single `Databaseconstants.DATABASE_VERSION`, which keeps the value next to the schema it describes. I could wrap construction in a factory or singleton helper instead, but that is a bigger refactor than this needs. The constant has to exist with value 4 so behaviour is unchanged. The login activity's calls change too. I should search the project for any remaining `"db", null, 4` occurrences. A test should confirm the database still opens at version 4 with no upgrade triggered.